The offers coupon screen, the offers voucher screen and the bookmarked coupons tab all do the same search-key work, but each calls a different, inconsistently named helper. This covers building the option list handed to the filter screen, checking whether "sortBy" is set to Distance, and turning the current search keys into a key-to-values map for the ad search condition. Every screen should use one shared set of search-key helpers, so the filter screen gets its options the same way everywhere and the duplicated utilities can be retired.

Right now OffersCouponFragment builds the FilterActivity intent from SearchKeyUtils.mergeSearchOptions(searchKeys, selectedSearchOptions). The voucher fragment uses SearchKeyUtils.merge and the bookmark tab uses SearchKeyHelper.mergeFilters for the same job. The Distance check goes through SearchKeyUtils.hasValue. The loop that fills searchCondition gets its keys and value lists from SearchKeyUtils.toParameterMap(searchKeys, true). These parallel helpers can drift apart, so I want each call site on the shared helper. That means the Kotlin top-level function withoutSearchKeys, reached from Java through SearchKeyHelperKt, plus SearchKeyHelper.hasValue and SearchKeyHelper.toValueMap. Judging by its name, withoutSearchKeys probably gives the search keys with the selected or hidden options left out. I still need to confirm it builds the same first argument the filter screen received before, because that list decides what the filter UI offers.

I'm keeping each call site's shape and only changing the target. The "sortBy" test keeps SearchKeyUtils.contains, so that import stays. The GPS and dialog branch is unchanged. The searchCondition loop still skips keys whose list is null or empty, so earlier values still survive, as its comment describes. It also still builds the map once more on every pass through the loop, and I'm leaving that alone to keep this a pure swap. While I'm in onActivityResult, I'm dropping the pointless cast to ArrayList<SearchKeyInfo> in the null check on getParcelableArrayList("searchKey"). The cast changes nothing about the check.

The same swap is going into the voucher fragment and the bookmark tab, and other files change with it. I still need to check that no other callers rely on the old helpers before anyone removes them. Tests should pin down three things. First, the options list in the filter intent for a given searchKeys and selectedSearchOptions. Second, that hasValue reports "sortBy" equal to Distance exactly when it is set, so the location dialog appears with GPS off. Third, that toValueMap(searchKeys, true) returns the same keys and lists the old map did, including keys with empty lists.